The ad gating and interstitial calls in the view-all screen, and in the other screens, currently go through helpers with unclear names under the glide package (d_2.o, c_2.n). Nobody reading the click handlers can tell that they check whether interstitials are on and then show one. The call sites should read clearly, with the behaviour left as it is.

In ViewAllActivity, onGameClick and the back button in onClick first ask com.bumptech.glide.d_2.o() whether to go through an ad. If it says yes, they pass the activity, its tag, firebaseAnalytics and a callback (OpenGameAction or ExitAction) to com.bumptech.glide.c_2.n, and the callback then opens the game or finishes. If it says no, they call openGamePlay or finish directly. The logic is fine. The trouble is that these ad helpers live under a library package with unclear names, and the same helper classes are also used in SettingActivity, BackPressCallback, ItemClickListener, HomeFragment and UpdateCheckListener.

Renaming call sites one at a time would leave the scattered names in place, so I'll give the helpers meaningful homes in app.ads. AdHelpers gets isInterstitialEnabled, and also findChildViewById and preloadInterstitial for the other uses of d_2. InterstitialSlot gets show and load. Every caller has to move together, since they all share these helpers. Each call keeps its arguments and the same branch structure, so the enabled and disabled paths should behave exactly as before. A test should pin down that when interstitials are off, the game opens or the activity finishes with no ad step, and that when they are on, the callback still runs afterwards.